The carnet OTP history fetcher, like many other API callers, checks HTTP responses through an unclear helper imported from a Google ML Kit internal face-vision package. The app's networking code should not depend on an unrelated library's internals. Response checking should come from the app's own network layer.

Right now `CarnetOtpHistoryFetcher.fetch` gets `/api/v1/sante/carnet/otp-historique`, reads the body as text, and passes the response and the body to `w_2.y`. Only after that does it decode the JSON, and decode failures are rethrown as `ApiException`. `w_2` lives in an internal ML Kit face-bundled package. Its name says nothing about what it does, and depending on it ties HTTP error handling to a vision library's private internals. Those internals could change or vanish with any dependency update.

I'll give `app.network` an `ensureSuccess` extension on the response that takes the body text, so it sits beside `ApiException`, and I'll switch every caller over. That covers the abonnement, auth, immobilier, achat-groupe and repository files, including the two that use the fully qualified name, not just this fetcher. Reading the body before the check stays as it is. A test should confirm that success statuses pass through and error statuses throw with the body available. It should also check that the unrelated import is gone.